The voice-call feedback dialog still calls short, cryptic names on FragmentManager and the transaction type (V0, l0, p, r, k, j0_2), and it pulls analytics from a `common` package. This makes the dialog hard to read and out of step with sibling dialogs. It should use the normal AndroidX fragment API and the app's shared analytics class, with its behaviour unchanged.

Right now the static show path returns null when `fm.V0()` is true. It then looks up any existing dialog with `fm.l0(tag)`, dismisses it, and removes it through `fm.p()` and `r(oldFragment).k()` on a `j0_2`. From context these are probably isStateSaved, findFragmentByTag, beginTransaction, remove and commitNow. I'll replace each with the standard AndroidX name and type the transaction as FragmentTransaction. That keeps the same order of checks: bail out when state is saved, then dismiss, remove and commit synchronously.

PermissionsDescriptionDialogFragment has the identical block, so I'll change it the same way for consistency. The analytics import moves from `common.Analytics` to `app.util3.Analytics`, the package the other call sites are moving to. I still need to check that the calls this dialog makes exist on that class with the same signatures. A test should pin down that showing under a tag already in use replaces the old dialog. It should also check that nothing is shown once state is saved.